Several test classes (the download tests, the media-play tests and the circle-share test) each rebuild the course 1011 detail screen by hand, wait for its three lessons, and then click a lesson's title by child index. The same block of about ten lines is copied into five places. If the screen's layout or the lesson count changes, every copy has to be edited. The wanted outcome is one shared way for tests to open that screen and pick a lesson.

Right now each test builds ClassRoomDetailMediayActivity with an Intent that carries "chapterid" = "1011". It looks up the R.id.scroll_layout LinearLayout and calls idleUntil("lessons", ...) until that strip has exactly three children. Then it clicks the R.id.item_txt view inside the chosen child. The copies differ only in which index they tap, and the circle-share test taps none. BackendSession already holds idleUntil and the looper idling, so the natural home for this is there.

I'll add two static helpers to BackendSession. openCourseDetail builds and sets up the activity, waits for the three lessons, and returns it. pickLesson(d, i) looks up the strip again and clicks item_txt on child i. I'm splitting it in two, not making one call that opens the screen and picks a lesson, for two reasons. The share test only needs the screen open. The media-play tests tap several lessons on the same activity one after another. pickLesson re-reads the strip on each call and does not cache it, so it always sees the strip's current children. The helper needs imports for Intent, LinearLayout, R, the activity class and Robolectric.

Each caller then drops its copied block and its now-unused LinearLayout import. The lesson indices stay the same: 1 for the PDF download, 0 for the CC video, and 2, 1 and 0 in the player tests. The tests should still assert the same started activities, extras and dialogs as before, so the refactor changes no behaviour.